When loading a category's radio list fails, the "loading more" placeholder row stays at the bottom of the list indefinitely. Rows for radios without an image can also show a stale image from a recycled row. Failed loads should clear the placeholder, and image-less radios should show the launcher icon.

RadioItemAdapter appends a null entry as a loading placeholder and sets loadingPlaceholderAdded, and only setItems replaces it. The calling activity's error paths show a toast but never tell the adapter, so after a Volley error or a JSON parse failure the spinner row stays put. I'm adding a public removeLoadingItem that removes the null entry only while the flag is set and notifies on success. It resets the flag whatever happens, so a second call is harmless. I use notifyDataSetChanged rather than a positional notify because it matches what the adapter probably does elsewhere and avoids tracking the index.

In binding, Picasso is called only when radio_image is non-empty, so a recycled view keeps the previous row's bitmap. Setting ic_launcher in the else branch fixes that, and the sibling list adapters need the same fallback. A test should check that after a failed load the item count drops by one. It should also check that removeLoadingItem with no placeholder leaves the items alone.